The Robolectric UI tests for the app each open the main activity in their own way. Some call a helper that lands on the first tab, some use a separate orders-tab helper, and some use a Steps helper that returns a controller. Opened pages come back as plain activities, and toasts and dialogs are read straight from Robolectric shadows in every test. Every test should open screens, find opened pages and read toasts through one shared set of harness calls. Then the tests stay short and consistent, and a change in Robolectric only has to be handled in one place.

In the pay-order test, the main activity is opened with startMain(), opened pages come from openedPage(...) as a SimpleBackActivity, and toast text is read with ShadowToast.getTextOfLatestToast(). Other tests in the suite do the same job differently. The orders test uses ordersTab() and waits on ShadowDialog itself. The user booth test goes through Steps.mainOnTab(1), which returns an ActivityController. Because each test carries its own copy of these steps, the suite drifts, and a change in how the shadows behave would need fixing in many files.

I am settling on one form for all tests. startOnTab(n) returns the ActivityController, so a test can call .get() when it only needs the activity and keep the controller when it needs lifecycle control, as the booth test does. openedPage(...) follows the same pattern and returns a controller that callers unwrap with .get(). Reading the latest toast becomes a toast() call in the base test case, and waiting for a showing dialog becomes shownDialog(). I prefer moving everything to the controller-returning form over keeping startMain() next to the new call, because having two entry points would bring the inconsistency straight back.

In this file that means switching both tests to startOnTab(0).get(), adding .get() to each openedPage call whose result is used, and replacing the two ShadowToast reads with toast(). The ShadowToast import then goes. The bare openedPage(SimpleBackPage.PAYRESULT) call ignores its return value, so it can stay as it is. One thing needs care: CallCreditTest still calls ShadowToast.reset() inside its loop, so its import has to remain, or reset has to move into the harness as well. The tests should keep pinning the same behaviour as before: the balance and discount amounts, the balance_not_enough and login_password_illegal toasts, that no activity starts after a refusal, and that the user's balance and orders are left unchanged.